The custom nested scroll view has two small correctness problems. It obtains a synthetic up event to hand to the parent during intercept handling and never recycles it, so it leaks pooled events. It also marks itself as nested-scrolling even when the base class declines the nested scroll, which can leave touch handling in the wrong state.

In onInterceptTouchEvent I build a copy of the incoming event with MotionEvent.obtain, set its action to ACTION_UP so the parent sees an up, and return the result of super.onInterceptTouchEvent on it. The copy is never recycled. I will keep the super result in a local, recycle the copy, and then return the local. I can't recycle before the call because the event is still in use then. I can't return straight from the call either, because then recycle would never run.

In onStartNestedScroll I set nestedScrolling = true unconditionally and then defer to super. If super rejects the scroll, for example because the axes aren't vertical, the flag stays set even though no nested scroll will happen. Other branches that read nestedScrolling, such as the ACTION_MOVE path, probably then behave as if a child were scrolling. I will call super first and set the flag only when it accepts.

Tests should check two things. First, a rejected nested scroll leaves intercept behaviour unchanged. Second, an accepted nested scroll still sets the flag.